The import blocks in the core init registry classes are long and fiddly. BlockEntityTypeInit names each crusher and furnace block entity class one by one, and every init class lists DeferredRegister, ForgeRegistries and RegistryObject separately. Each time a tier is added or removed, someone has to edit these lists by hand. The registration code should read more cleanly and stay low-maintenance as more crusher and furnace tiers arrive, with no change in what gets registered or how it behaves.

Right now BlockEntityTypeInit imports each crusher block entity one at a time: the base CrusherBlockEntity and the Diamond, Emerald, Gold, Iron, Obsidian and Ultimate tiers. It also imports the Diamond, Emerald and Gold furnace entities one at a time, plus three separate Forge registry types. BlockInit, MenuTypeInit and RecipeTypeInit repeat the same three Forge imports, and BlockInit lists its furnace blocks one by one too. Every new tier means another import line. I'll fold these into wildcard imports of the crushers, furnaces and net.minecraftforge.registries packages. Imports are compile-time only, so the registrations stay exactly as they are.

The catch with wildcards is name clashes. If two wildcard-imported packages ever export the same simple name, the compiler will report it as ambiguous, but a class in one of those packages could not shadow one of the Minecraft types imported explicitly by name. The explicit imports of Block, BlockEntity and BlockEntityType still win over wildcards, so those stay safe. I'll leave the single CrusherBlock and CrusherMenu imports explicit in the files that need only one class. While I'm in these files, I'll tidy a few comments: reword the BlockInit helper's doc comment, trim the RecipeTypeInit note, and drop the comment on the menu type. No runtime test changes anything here. A clean compile, plus a quick game launch to confirm the crushers, furnaces, the menu and the "crushing" recipe type still register, is enough.